After a record is handled (a type 3 record, a special action-extend message, or an ordered child message), the entry is pushed through a circle position refresh. That step is no longer wanted here. Instead, once the entry is stored, its pending mark should be cleared, so the entry is not treated as still awaiting handling.

In all three paths the handler calls refreshCircle(entry.rawTime). For type 3 it first does items.put(entry.rawTime, entry). In the action-extend branch it runs right after ExtendMessageHandler.handleActionExtend. In the ordered branch it runs only when items.get(entry.rawTime) is non-null. I want each of these to drop the entry's pending mark instead, so I call removeEntry(entry.rawTime) at the same spots with the same arguments. I am not adding new bookkeeping beside refreshCircle, because the pending state is keyed by rawTime just like items.

The order matters. For type 3 the put still comes first, and I update the English comment to say the entry is stored before its mark is dropped. The Chinese comments still talk about finding or refreshing position and probably want a later touch-up. The null guard in the ordered branch stays, so nothing is removed for a rawTime that was never stored. I still need to check whether refreshCircle has other callers and how syncPendingCircles reads the pending state.

A test should pin down three things. After each of the three paths, the entry is in items and no longer pending. The action-extend path still calls handleActionExtend. In the ordered path, nothing is removed when items has no entry for that rawTime.